When the pin connection dialog's connect commands fail in the engine, the user never sees the errors. They only go to printed output, and the dialog closes as if the operation had worked. The failures should be reported to the user in an error message when the operation finishes.

Right now the dialog runs its connect commands inside a BackgroundTask. When the task finishes, it removes the event listener, ends the batch if there were several targets or driver pins, and restores the layout. Errors raised by the engine during those commands are not collected anywhere, so the user gets no feedback. Checking each command's return code one by one, the way the address import does, would be awkward here because many commands run inside a batch. Instead I start a MessageCollector just before building the task. Using the new getErrors() helper on it keeps this in line with the port CSV import.

In the finish block I stop the collector after ending the batch. If getErrors() returns anything, I show it in an error dialog through Dialogs.showMessage, using the dialog's title, and then restore the layout. The collector's constructor flag is probably what keeps messages printing as before, which I should confirm. A test should check two things: a failing connect produces one error dialog listing each error text on its own line, and a clean run produces no dialog at all.